The "FALTA P/T" action code shows the description "Falta T" today. That makes it look identical to a plain technical foul ("FALTA T") in anything that displays action descriptions. It should show "Falta P/T" so the two fouls can be told apart.

AccionPartido.getDescripcion maps each action code to a display string. For "FALTA P/T" it returns the value of DESC_ACCION_FALTA_P_T, which is currently "Falta T". That is the same text used for "FALTA T", so the two codes collapse into one description. The code already has a dedicated constant for P/T, so I can fix the mapping by changing that constant's text to "Falta P/T". I don't need to reroute it through some other constant or add a special case in getDescripcion.

AccionPartidoTest currently asserts the wrong value for "FALTA P/T", so it has to expect "Falta P/T" instead. Every other pair in that table stays as it is. That keeps pinning that "FALTA T" still gives "Falta T" and "FALTA +" still gives "Falta". Anything that compares descriptions instead of codes, or that stored the old text, probably deserves a look too.